On a narrow phone screen, around 400 dp wide, the search results only show their first four chips. The rest sit off the right edge and cannot be reached or tapped, so a user cannot switch to those kinds of results at all. I want the chip row to scroll sideways, so that any chip can be brought fully onto the screen and a tap on it lists results of that kind. For example, after searching "evening", tapping the Featured chip should show "Evening Mix". Small phones are common, so this matters.

Today the composable `i_2.b` lays out a `Column`: first the tab content, built through `R.content(app.ui.BottomNavContentLambda(...))` with the tab index, a change callback and the tabs, then `content(tabIndex)` below it. Nothing lets that first row be wider than its parent. When the chips need more room than the screen has, the ones at the end are clipped or pushed out of view, and there is nothing to scroll them back with. The names inside the tab content are unclear to me, so I would rather not change how the chips are built.

My plan is to wrap the tab content in a `Box` with `Modifier.horizontalScroll(rememberScrollState())`. That puts the row on unbounded width, so every chip keeps its natural size, and the user can swipe it sideways. The results below it are left untouched. The other options are to turn the row into a lazy row or to change the lambda's own layout. Both mean rewriting code I don't fully understand, and the list of chips is short, so a plain scroll container costs almost nothing. The scroll state is remembered, so it survives recomposition when the selected tab changes. I also need the imports for `horizontalScroll` and `rememberScrollState`.

The test goes in the search cards test class, with its doc comment widened to mention chips. It runs under Robolectric with the `w400dp-h860dp` qualifier and searches "evening". It finds the node whose content description contains "Featured", which is probably one of the chips past the fourth, and walks up the parents to the node that has a `HorizontalScrollAxisRange`. It then scrolls that row by a large amount with `ScrollBy`. That scroll is animated, so the test idles and calls `measureAndLayoutForTest` a few times, as drawn frames would. Next it walks up from the chip to the node that has `OnClick`. It asserts that the chip's on-screen width is greater than zero and equals its full size, which is what proves the chip is shown whole and not partly cut off.

For the tap, I send a real down and up `MotionEvent` to the root view at the centre of the chip's bounds, rather than calling the click action directly. That way the test checks that touches actually reach the chip at its scrolled position. Finally the test waits for "Evening Mix" to appear.